The toolbar inset handling in UiHelpers.applyInsets depends on a multi-purpose callback class whose other jobs pull in library callbacks that don't compile in this project. The toolbar should still get pushed below the status bar, without the build depending on that class.

Right now applyInsets builds a SwitchedCallbacks with kind 13 and registers it as the toolbar's window-insets listener. SwitchedCallbacks switches on that integer to act as many unrelated callbacks, and some of those branches reference library types that don't compile here. Kind 13 is the only one the app's own code uses. So the class as a whole is a build liability, even though this call site only needs one small behaviour.

I'll move that behaviour into its own OnApplyWindowInsetsListener in the same package. It reads the system bars' top inset and sets it as the view's top margin. It reassigns layoutParams so the change takes effect, and returns CONSUMED. That is simpler than trying to fix or stub out SwitchedCallbacks' other branches. It assumes the toolbar's layout params are MarginLayoutParams, so the cast fails otherwise. Returning CONSUMED also stops the insets from reaching the toolbar's child views. A test should check that the top margin equals the status-bar inset and that the result is consumed. Other users of SwitchedCallbacks still need a look.